The Escápula screen, like the other bone screens in the app, gets its spinner and image view using explicit casts on findViewById. The IDE flags these casts as redundant. It also flags an extra pair of parentheses around `item` in onOptionsItemSelected. The code should be tidied so these warnings go away, with no change in behaviour.

Right now `Escapula.onCreate` fetches `SpinnerEscapula` and `ImgEscapula` with `(Spinner) findViewById(...)` and `(ImageView) findViewById(...)`. `onOptionsItemSelected` ends by returning `super.onOptionsItemSelected((item))`. With the generic `findViewById` in current AppCompat, the return type is inferred from the variable it is assigned to, so both casts are noise. The doubled parentheses are just a leftover. Dropping the casts keeps the same runtime check, because the compiler still inserts the cast at the call site. Passing `item` without the extra parentheses is identical.

The same pattern repeats across the sibling activities: Femur, Lombar, Falanges, Umero, Atlas, Sacro, Tarso, Carpo, Planos, Costela, Toracica and Cervical. I'm cleaning them all together so the codebase stays consistent, not just this one file. I'm not renaming oddities like `SpinnerFemur` inside Lombar, to keep this purely mechanical. No new test is needed. The build compiling and the spinner still swapping images is enough.